NotificationFragment has fields whose names do not match what they hold. The NetworkMonitor instance is called eventBus, and the SessionManager instance is called chatHelper. Anyone reading the registration in onCreateView or the unregistration in onDestroy has to stop and check the types to work out what these objects are. The names should say what the objects are, so the fragment's lifecycle wiring reads plainly. The fragment's behaviour must not change, and neither should its registration with the monitor or how it reads user details.

Right now the fragment stores the result of NetworkMonitor.getInstance() in a public field named eventBus. It calls addListener(this) on it when the view is created. In onDestroy it calls removeListener(this) on it, behind a null check. The SessionManager built from getActivity() sits in a field named chatHelper and is used only to fill accountInfo from getUserDetails(). Neither name describes its object. "eventBus" suggests a general message bus, not a connectivity monitor. "chatHelper" hides that this is the session and account store. Nothing is broken, but the names mislead.

I'm going with a plain rename to networkMonitor and sessionManager, named after the types. I'm not adding accessors or narrowing visibility in the same pass. Both fields are public, so other classes may reach them by name. Changing visibility would widen the job, and any outside user would have to be found first. So before renaming I'll search the project for eventBus and chatHelper on this fragment and update every hit. The compiler should catch any I miss. Other classes in the project are getting similar clean-ups of their own, such as ChatMessageAdapter's parameter and local names and some redundant toString() calls, but they don't touch this field.

The order of registration, the null guard in onDestroy and the placement of super.onDestroy() all stay exactly as they are. Any test should check that behaviour is unchanged. After creation the fragment is registered with the NetworkMonitor singleton. After destruction it is no longer registered. accountInfo still holds the SessionManager's user details.